In the vehicle report list, an Unreachable row can show the distance and end address left over from the row that held its view before, for example a running row's 12.5 km and "Pune". Unreachable rows should hide both fields, as stopped and idle rows do, so the list stops showing wrong data.

In ReportAdapter's bind switch, the comment says running, overspeed and AC-on rows show distance and end address, while stopped and idle rows hide them. The UNREACHABLE case only sets the status_inactive background on statusIcon. It never touches the visibility of distanceView or endAddressView. RecyclerView recycles holders, so when an unreachable row is bound to a holder that last showed a visible row, the old distance and address stay on screen. The fix is to set both views to GONE in that case, the same way the hiding cases do, and to update the comment to include unreachable. I'd rather set visibility explicitly in each branch than reset everything at the top of the bind, because that matches how the existing cases are written.

The test should bind one holder first to an 'Ignition on' row that has a distance and end address, then to an 'Unreachable' row, and assert that both views end up GONE.